The smart send result screen no longer builds. The code that polls a sent transaction and turns it into the on-screen outcome still uses the old transaction model and old view model names. The transaction status type, the invite-outcome field, the timelock field, the failure reason, the contact's phone field and the view model's send data have all been renamed elsewhere. The outcome logic itself needs no change. The goal is for polling and result mapping to compile and behave as before, so that failures, timelocked withdrawals, and pending or completed sends still show the right screen.

The polling extension on SmartSendResultViewModel fetches transaction details until it gets a usable answer. It keeps going while nothing has come back, or while the transaction is Pending and has no invite outcome yet. After that it picks a screen. A Failed status is checked first. A rejection of "TRANSACTION_REJECTION_RECIPIENT_NOT_FOUND" goes to FailedTransactionErrorUpdate, and any other failure goes to FailedTransactionUpdate. Next, a timelock counts only when CryptoWithdrawalProtectionFlag is enabled, and it leads to LoadedTransactionStatusUpdate. Anything else becomes a product-only result or a result with the recipient and an invite status.

The problem is naming drift, not behaviour. The view model now exposes its input as smartSendData instead of sendForResultData. The sibling send coroutine already reads viewModel.smartSendData and launches pollTransaction through launchUnique. On the transaction side, the status type is now ApiTransactionStatus. The failure carries reason instead of rejection. ConfirmedTransaction carries recipientOnboarding in place of newUserInviteSent and dueAt in place of timelock. Contact takes phoneNumber. This file still refers to the old names, so it has to follow.

I'll move every reference onto the new names rather than adding compatibility aliases on the models or the view model. The other files in this package have already moved: the error update reads smartSendData and smartSendCryptoPreview.recipientAddress. Keeping old names alive would just leave two vocabularies side by side. The mapping keeps its shape. Failure still comes before the timelock, the flag still gates the timelock, and a Pending transaction sent to an existing user still gives the product-only state.

The timelock value needs a closer look. The old code turned the timelock into seconds through TimelockUtils.timelockSeconds. With dueAt, the conversion becomes TimelockUtils::remainingDays, but the local variable is still called timelockSeconds and is passed straight to LoadedTransactionStatusUpdate. I still need to check which unit that update and its screen expect now. If they still expect seconds, this is where a unit mismatch would creep in, and the variable name should then be fixed to match.

The edge cases stay as they are. A Pending transaction whose recipientOnboarding is already set ends the poll early. A Failed transaction that also has a dueAt still lands on the failure path. With the flag off, a timelocked transaction falls through to success. recipientOnboarding true maps to NEW_USER_INVITE_SENT and false maps to EXISTING_USER. A null value probably falls to UNKNOWN in the remaining branch. The recipient contact still takes its name from smartSendCryptoPreview.recipientName and its phone number from recipientAddress.

Tests should cover several points:
- The poll stop condition: it continues on null or on Pending without an onboarding outcome, and stops otherwise.
- The reason string "TRANSACTION_REJECTION_RECIPIENT_NOT_FOUND" leads to the recipient-not-found error update, and other reasons lead to the generic failure.
- A failure that also has a dueAt still reports failure.
- The flag decides whether dueAt produces the timelock state.
- A Pending send to an existing user gives the product-only result.
- Other cases carry the recipient's name, the address as the phone number, and the correct recipient status.

Asserting the value handed to LoadedTransactionStatusUpdate would also settle the units question.